The message classes built on GeneratedMessageLite, such as TpaGetRoleData, PageDTO, WholesalePayInfoReply and Empty, do not build. Their static parseFrom and parseDelimitedFrom overloads call the GeneratedMessageLite parse helpers without declaring the checked exception those helpers throw. These methods should declare com.google.protobuf.InvalidProtocolBufferException so the sources compile and callers can handle malformed input the usual protobuf way. The public method names, parameters and return types should stay the same, and the same fix should apply to every affected message class in the module.

Each static parse method in TpaGetRoleData delegates straight to GeneratedMessageLite. The overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Two more overloads go to parseDelimitedFrom. TpaGetRoleData casts the result to its own type, and none of the signatures declare any exception. The GeneratedMessageLite helpers declare InvalidProtocolBufferException, which is a checked exception, so javac rejects every one of these methods as leaving an exception unreported. This is a compile failure, not a behaviour bug. The bodies are already right; only the method headers are wrong.

There are two ways to fix it. I could wrap each body in a try/catch and rethrow something unchecked, or swallow the error and return null. Either would hide parse failures from callers. Either would also make these classes behave differently from ordinary protobuf messages, where a caller expects to catch InvalidProtocolBufferException, or IOException, on bad input. Adding a throws clause keeps the usual contract and leaves the bodies alone. I'm using the fully qualified name com.google.protobuf.InvalidProtocolBufferException in each clause. That means I don't need to touch the imports, and the edit stays limited to the method headers.

The same omission shows up across the sibling classes. PageDTO and WholesalePayInfoReply split some of their signatures over several lines, and I keep that layout. Their parseDelimitedFrom overloads call the inherited static parseDelimitedFrom without naming the class. Empty goes further and calls the inherited parseFrom and parseDelimitedFrom without qualification for all of its overloads. Those inherited helpers declare the same exception, so those methods need the same clause. I should search the whole module for any other message class whose parse methods lack a throws clause, so the build doesn't stop on the next file. I also shouldn't change the bodies or the return casts in TpaGetRoleData, because they are already correct.

Existing callers are the main knock-on effect. Any code that calls these parse methods is probably compiling today only because the declarations themselves fail first. Once the checked exception is declared, each call site has to catch it or propagate it, and I need to check those sites one by one. InvalidProtocolBufferException extends IOException, so callers that already declare or catch IOException need no change. Callers in lambdas or in methods without a throws clause will need real handling, and I'd rather handle the error there than drop it.

A few edge cases matter. The InputStream overloads can fail on a plain I/O error as well as on malformed bytes. As far as I know the Lite helpers report that under this exception type, but I should confirm it against the protobuf-lite version the project depends on. I also want to check what parseDelimitedFrom returns on an empty stream, because callers may depend on that value, and these bodies pass it through unchanged.

Testing starts with the module compiling cleanly. After that, for TpaGetRoleData and at least one sibling, a test should:
- build an instance with roleName set, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking that the field survives;
- feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown;
- round-trip through writeDelimitedTo and parseDelimitedFrom, so the delimited path is covered.